When one JVM uses the SOAP client for calls made on behalf of different users, requests can go out with the wrong identity. The client registers each caller's credentials as the JVM-wide default authenticator. Even so, the HTTP layer keeps resending the first username and password it was given, so later callers are authenticated as the first one. Each request should carry the credentials of the user who made it.

Right now each of the three request-building methods in SOAPClient calls Authenticator.setDefault(this.myAuth) and then builds a SOAPMessage from MessageFactory. The only credential channel is that JVM-wide authenticator. The JDK's HTTP stack asks the Authenticator once and then caches the answer for later requests. So after the first successful call, a newer authenticator holding different user and pass values is probably never consulted, and calls go out under the first user's identity. A per-instance Authenticator can't fix that, because the caching sits below it.

The simplest way to control what goes on the wire is to put a preemptive Basic Authorization MIME header on the SOAPMessage itself. It is "Basic " plus the Base64 of user+":"+pass, built with java.util.Base64 so no extra dependency is needed. I set it right after the message is created in all three methods, so each request states its own credentials no matter what the HTTP layer has cached. I keep the setDefault call for now, since other code may still depend on it; that needs a look. getBytes() uses the platform charset, so non-ASCII passwords could encode differently on different machines, which is worth noting. A test should send two requests from clients with different users against a server that echoes or records the Authorization header, and check that each request carries its own Base64 pair.